The scheduled tasks in GrandExchange (the donation notice, the redstone shop signal reset, and the collection-box reminder) pass their tick delays with needless explicit (long) casts. This is noise in the code. The delays should read as plain values, with each task's timing unchanged.

Three places schedule an anonymous runnable with a delay wrapped in a (long) cast. Two are literals, (long) 60 for notifyDonations and (long) 40 for tellScheduledPlayerAboutCollectionBox. The third is (long) redstone_shop_signal_time for resetRedstonePowerHighestOnStack. The scheduler parameter is probably a long, so an int argument widens to long on its own. That makes the casts redundant, and dropping them changes neither the value nor which method is called.

The one thing I need to check is overload resolution. If the scheduler had an overload that takes an int delay, or a method that takes the delay as a period, removing the cast could pick a different method. I'll look at the scheduling API's signatures first. I also need to confirm redstone_shop_signal_time is a whole-number type; if it is a float or double, the cast is a real narrowing and must stay. With no behaviour change, a test would only need to confirm that each task still fires after the same number of ticks.